The accessors on our exception and warning types have been renamed, and the default output handler still calls them by their old names. It no longer lines up with the exception API, so it has to be brought in line or it will not build. Every report it produces must come out exactly as before: the console text, the log file entries, the warning summaries, and the clipboard text for nested errors. That means the same headers, help text, wrapped message bodies, template output paths and cause sections, in the same order. Output formatting must not change.

The handler builds its text from SyrenixException and its warning counterpart. It reads the template reference to print the output path through AT_TEMPLATE_FORMAT. It reads a summary line, an optional detail text, the message wrapped to LINE_WIDTH or SHORT_LINE_WIDTH, and a nested Throwable that it prints under a ruler. For nested errors it also asks for a root error and that error's headline. All of these calls use getTemplateReference, getSummary, getDetail, getWrappedMessage, getNestedException, getRootError and getHeadline. The exception side now calls these getTemplate, getHeader, getHelpText, getIndentedMessage, getWrappedThrowable and getRootCause. The same renaming pass is going through the function classes, where args becomes arguments and argCount becomes argumentCount, and through the IO accessor getOutput, which becomes getOutputInfo. So this file is one more caller that has to follow.

I could ask for the old names to stay on the exception class as deprecated delegates, so this file would not need touching. I would rather update the callers. The goal of the pass is one vocabulary, and leaving aliases around would only put off the same edit. This file is the main consumer of the exception API, so it is the right place to finish the change.

The change is mechanical, but it has one point that needs care. In the nested-error report, the outer exception's line comes from getSummary and the root error's line comes from getHeadline. Under the new API both map to getHeader. I need to check on the exception class that getHeadline and getSummary really returned the same text. If they were different, the root-cause line in that report would quietly change wording. That would break the requirement that the output stays the same, and I would need a different accessor.

Everything else stays as it is. The null checks on the help text, the template reference and the wrapped throwable remain where they are. The warning path still guards on w != null before reading its template. The short warning summary still prints the indented message only when a template reference is present. I am not changing any widths, ruler characters, separators or the CLIPBOARD_HINT placement. The calls to tr.getTemplate().getOutputPath() on TemplateReference are a separate API and keep their form. I only need to make sure a local named tr and an exception accessor called getTemplate do not get mixed up while editing.

Other code in the project probably also calls the old exception accessors: other output handlers, logging helpers, perhaps UI code that shows errors. A project-wide search for each old name is needed. The compiler will catch every leftover, so a clean build is the real completeness check.

For tests, I want golden-text comparisons of what the handler emits. They should cover an error with and without a template reference, with and without help text, and with and without a wrapped cause. They should include a warning logged both with a log file path and without one, and a nested error with a distinct root cause so the header line of each level is checked. Each should produce byte-for-byte the same text as before. The nested-error case matters most, because it is where the headline and summary mapping could drift. I would also check the wrap widths in the log path and the console path separately, since they differ.